When someone signs up through the third-party registration page while bound to a WeChat account, the app copies the WeChat profile (avatar, gender) into the saved login. If WeChat returned only the token and no user profile, this sync probably fails, and the sign-up does not end with a logged-in user. A missing WeChat profile should not stop registration. The account should still be created and the user logged in, with only the profile sync skipped. We also want test coverage of this path next to the existing bound sign-up test.

The existing WeChat test in UserSystemTest goes through the whole flow. It sets a full WechatInfo, with both tokenInfo and userInfo, on LoginManager. It clicks the WeChat login so the unbound account is stored as a third-party account of type 1. Then it fills in ThirdRegistPage by hand and waits for the listener, and afterwards checks that "head_url":"h.png" and "gender":1 reach the saved login_info. Every part of this assumes userInfo is present. Nothing tests the case where the WeChat data holds a token but no profile, and that case can happen.

The cause I need to handle is in the code that runs after a bound sign-up finishes. It probably reads the WeChat userInfo unconditionally to push nickname, sex and headimgurl into the login. With a null userInfo that throws, or it aborts the finishing step, so isLogin never becomes true. The fix belongs in that sync. It should skip or tolerate the missing profile and still complete the login. I still need to look at exactly where LoginManager and ThirdRegistPage read the profile, and guard it there. Rejecting the sign-up is the wrong answer, because the account binding only needs the openid and token.

For the test, I don't want a second copy of the long JSON literal and the thirteen lines of page setup. So I'll pull out two private static helpers. One builds a WechatInfo for a given openid, with or without the userInfo block. The other signs a phone number up through ThirdRegistPage and returns the page. The JSON helper has to produce valid JSON in both forms: the comma before userInfo only appears when the profile is included. The original test then becomes a call to each helper and keeps its assertions on head_url, gender and the later WeChat login.

Edge cases in the new test. The account still has to be stored, so I first set a WechatInfo with a profile for openid "o-2" and click WeChat login. That click returns "account not bound" and records the third-party account. Only then do I replace the WechatInfo with one that has no profile. This isolates the missing profile during sign-up from the login path. The user name and phone must not collide with the other test or with earlier registrations on the shared server. That is why the helper uses the phone as a suffix on the user name, and the new test uses a phone different from 13800000003. The verification code comes from sServer.lastCode for that same phone.

The new test calls onDestroyView on the returned page before it asserts. The page is built on a throwaway host activity, and tearing it down makes sure no listener or pending work leaks into later tests. It also shows that destroying the view right after sign-up does not break the login. The helper waits for the registered listener before it returns, so the sign-up has reported completion by the time onDestroyView runs.

What the test must pin down: after a bound sign-up where the WechatInfo has no userInfo, LoginManager.getInstance().isLogin() is true. The existing test still has to prove that, when a profile is present, the profile does sync into login_info and a later WeChat login fires the login event. The guard must not turn into "never sync".